The school-match back button class implements the raw composable function interface by hand, taking a Composer and a changed flag. It borrows its arrow icon from an unrelated generated singleton. It should read like ordinary Compose code, so callers and maintainers can use it and read it normally.

Right now SchoolMatchBackIcon implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) calls IconButton with onBack as the click. The icon content comes from ComposableSingletonsSchoolMatchScreenKt.lambda4. That name is unclear, and it couples this class to a lambda in another file's singleton holder. A caller has to supply a composer and a changed value. The composer is threaded through that invoke explicitly, which is fragile. The sibling classes TierCardExpandLabel, TierCardResolveLabel, SchoolMatchDataNote and SchoolMatchContent have the same hand-rolled shape.

I'll drop the Function2 supertype and expose a @Composable operator invoke() with no parameters. The compiler can then handle composer plumbing, and the screen can call SchoolMatchBackIcon(onBack)() inside navigationIcon. For the arrow, I'll point the content at a named SchoolMatchBackArrow composable in place of lambda4. That value probably still needs defining, likely as an Icon built from the automirrored ArrowBack. The import also changes from Composer to Composable. The sibling classes and their call sites get the same conversion. A UI test should check that tapping the back icon calls onBack exactly once and that the arrow icon renders.